The notification channel setup and its test hard-code the numeric resource ID 2131558402 for the order sound. They also pass bare numbers (4 and 5) for the audio content type and usage. Any rebuild that renumbers resources silently breaks both the sound URI and the test. The sound should be referenced by name and the audio attributes by their meaning, so both stay correct as resources change.

Today `Application` builds the channel sound URI from the package name plus the literal "/2131558402". It sets `AudioAttributes` with `setContentType(4).setUsage(5)`, and a comment explains that these mean sonification and notification. `AppTest` repeats the same literal in its `SOUND` constant and in `openRawResource`. It also rebuilds the same numeric attributes to compare against the channel. Resource IDs are assigned at build time, so that number is only correct by accident. If the raw resources shift, the channel points at the wrong or a missing resource. The test would then still agree with the app, because both share the stale number.

I'll use `R.raw.pedido` in both places and the named constants `AudioAttributes.CONTENT_TYPE_SONIFICATION` and `USAGE_NOTIFICATION`. That makes the explanatory comment unnecessary. The attribute values stay the same, so the channel behaves exactly as before. In the test, `SOUND` should come from `R.raw.pedido` too, and `openRawResource(R.raw.pedido)` must still read at least one byte. This pins down that the URI resolves to a real, readable resource rather than just a matching string. The vibration pattern and importance checks stay as they are.